On the wish screen, the layout callback that sizes the content body below the tab labels can keep firing repeatedly while it stays attached. It should settle once the body's minimum height is correct, without extra layout passes or wasted work.

Inside the run callback, the code reads the height of wishLabelRv and of smartRefreshLayout2. It then calls rvBody.setMinimumHeight with the refresh layout height minus the label height minus 22dp, and it does this every time. Setting a minimum height probably requests a new layout even when the value has not changed. That layout runs the listener again. The comment says the listener only removes itself once the tab list height differs from the last recorded one, so while the heights stay stable it can keep triggering itself.

I don't want to change how or when the listener detaches, because TabLocalReceiver depends on attaching it again when the tabs reload. The smallest fix is to compute the target value first and call setMinimumHeight only when rvBody.getMinimumHeight() differs from it. The h and height fields still update as before. A test should check that repeated callbacks with unchanged heights do not set the minimum again, and that a real height change still updates it.